Stopping screen capture and starting it again quickly can leave the previous capture loop running beside the new one, so two loops grab and raise frames at the same time. A restart should leave exactly one loop capturing, and the old one should end.

Right now `captureLoop` only checks the shared volatile `isCapturing` flag. If stop clears it and a new start sets it back to true before the old thread wakes up to check, the old thread never sees the false value. It keeps going alongside the new `ManagedThread`. I could make stop join the old thread, but that blocks the caller while a frame may be mid-capture. Instead I want each loop to know whether it is still the current one. I will keep a volatile `activeCaptureThread` field and have the loop run only while `isCapturing` is true and its own thread is that field.

The order matters. The field has to be set before `captureLoop.start()`, otherwise the new thread could run its first check and exit straight away. The Android screen capture provider has the same loop and needs the same guard. A test should run start, stop and start back to back, and confirm that only one loop keeps delivering frames and the earlier thread ends.